DensityUtil does its own dp-to-pixel and screen-size math from DisplayMetrics. The same logic probably exists elsewhere in the app, so results could drift apart. Density and screen-size values should come from the app's single shared display helper, so every caller agrees.

Right now dip2px multiplies dp by the metrics density and adds 0.5f before truncating. getScreenSize reads widthPixels and heightPixels straight off the context's DisplayMetrics. The app already has DisplayUtils in com.zaltatro.xtcwatchkgringtone.util, with dpToPixels, getScreenWidth and getScreenHeight. I want dip2px and getScreenSize to delegate to those so there is one source of truth. Keeping the DensityUtil methods as thin wrappers, rather than deleting them, means existing callers don't have to change. The DisplayMetrics import goes away. I still need to look at dpToPx, which probably keeps its own formula for now.

The risk is in the details. I need to confirm that DisplayUtils.dpToPixels rounds the same way as the +0.5f truncation. I also need to confirm that its screen width and height come from the same metrics and are not, say, the real display size including decor. A test should check dip2px for fractional densities and check that getScreenSize returns width then height.